Video quality reporting has a race. The per-second timer callback writes records into the current stats object and replaces the counters. Meanwhile report() can swap out that same stats object from another thread. Records can land in an object that is already being reported, or the swap can happen mid-update. The result is corrupted or missing per-second data, and each second's records need to end up consistently in exactly one report.

Right now the timer's onFire writes several records into stats: fps_encode, the received-frame count, video_loss_rank and others. It then replaces counters with a fresh Counters. None of this holds a lock. report() reads stats into a local called details and calls resetStats(), also unlocked, and it can be invoked from another thread. So report() can grab details and reset in the middle of onFire's sequence. The tail of that second's records then goes into the new stats object, or gets written into details after it is handed off, possibly while an async thread is serializing it.

My fix is to make both sections critical on the same monitor, the VideoQualityReporter instance. In onFire that means synchronized (VideoQualityReporter.this), because the anonymous class's own this is the wrong object. In report() it means synchronized (this) around only the capture-and-reset. The actual reporting stays outside the lock, so the async path and any slow work never block the timer. I'm not making the whole methods synchronized for the same reason. It still needs a look whether other paths touch stats or counters, for example whatever feeds counters.encodedFrames. A test should run report() concurrently with repeated onFire calls and assert that each second's full record set appears in exactly one details object.